ReplySender and the similar chat actions take no common form, and ChatViewModel2 uses two confusing names. Failures are written to replyToState, and the repository is fetched through getChatRepository. The actions should be plain suspend functions over a scope. Errors should land in a clearly named error state.

Right now ReplySender is a class with a hand-written suspend operator invoke(scope). It calls owner.getChatRepository().sendReply with channel.channelId, the author name and the text. It catches any Throwable. On failure it writes the message, or "Не удалось поставить реакцию" when the message is null, into owner.replyToState. The name replyToState suggests reply targeting, but the field is really used for error text. The sibling actions, such as ReactionSender and ResendCodeAction, share the same shape, but ResendCodeAction declares its invoke a little differently.

I want ReplySender to implement suspend (CoroutineScope) -> Unit and override invoke. That way it can be passed directly wherever a suspend block over a scope is expected. A separate operator convention would be one more thing to keep in line with the others. I'll switch the call to requireChatRepository() and the error write to errorState. Two things stay as they are for now: the fallback text, which still talks about a reaction, and the fact that success leaves the state untouched. I'll probably check the callers and any tests that read replyToState. A test should pin down that a thrown sendReply puts its message, or the fallback text, into errorState.